The Wi-Fi setup screen for adding a device has several small bugs. When a user edits the network name and starts smart configuration, the app sends the detected SSID rather than the name the user typed. Tapping "show password" gives a field that stops behaving like a normal text input. After the screen is paused and resumed, the prompt sound does not come back. If the device type and distribution mode never arrive, they fall to 0. Setup should use what the user entered and behave the same after resume.

In the smart-config branch I read `currentSsid` from `wifi_name_et`, check that it is non-empty, and then put the field `ssid` into the bundle as "wifi_name". Any edit the user makes is thrown away, and the empty check guards one value while a different value gets sent. I am changing it to put `currentSsid`, which is the value being checked. A test should edit the name field and assert that the bundle carries the typed text.

The show-password branch calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a valid text input type, so I will OR in `TYPE_CLASS_TEXT`. The existing `Selection.setSelection` call then keeps the cursor at the end. The hide branch's flags are outside this hunk and still need a look, so that toggling back restores a password class as well.

In the resume path, when `soundPool` is null I call `initSoundPool()`. The comment there says the pool is released in onPause and the sound reloaded on each resume. After rebuilding, nothing in this branch loads or plays the sound, so I am adding a call to `initPlay()` there. I should confirm that `initPlay` does the loading and respects `isPlay`, and that the first creation in onCreate does not double-load. Last, `mDeviceTypeID` and `mDistributionType` start at 0 when nothing sets them. I am defaulting both to 2 so a missing extra falls back to a known mode.